The account-switch dialog's login path is cluttered with casts on values that already have the right type. They add noise and can hide real type mistakes. Drop them so the code reads plainly and the compiler checks the types, with no change to behaviour.

When the user confirms a choice, the click handler checks mContext.verifyPhoneIfNeed(). Only if that returns true does it read the name and id at mCurrentItem from mAdapter.getUserNames() and getUserIds(). It writes both into the "lock" SharedPreferences and then calls requestLogin with the name. Each of those reads carries a (String) cast. The casts would only be needed if the lists were raw or Object-typed. They are probably declared as lists of String, so the casts do nothing. I'll confirm that in the adapter before dropping them, because the code must still compile without them.

This is the same kind of cleanup being done elsewhere: a redundant (double) cast and a fully qualified Params name. I'm not merging the two commit() calls or reusing the username local in requestLogin, because that goes past cast cleanup. There is no behaviour to test. The check is that the code compiles and that the same name and id still reach the preferences and the login request.